The shop tests leave three behaviours unchecked. The first is the "课程" column on the Info tab, which should show the same courses and banners as the shop page. The second is the red-packet switch on the order detail screen, which should change the pay price when it is turned on and off. The third is a signed-up course's detail page, which should go straight to its recorded videos with the course id and an order number. These are real user paths. Without tests, a regression in any of them would go unnoticed.

The test class already walks through the shop flows. One test checks the book and course texts after the shop loads. Another reaches the order detail screen and checks the receiver name and address before pressing pay. A third reopens a bought course from the orders list and sees "继续学习". None of them looks at the Info tab's course column, the red-packet switch, or what the detail page does for a course the user already has. I want to extend these existing tests rather than write new ones, because each already has the right state set up: the shop data loaded, an order on screen, the course 2001 signed up.

For the Info tab, I click rl_tab_info and find the TabLayout in the decor view. Then I select the tab whose text equals "课程". The ViewPager vp_info keeps several pages as children, so I can't rely on an index. Instead I look for the child containing "个税汇算清缴", which is a course title the shop data should supply. That page must exist, and its Banner's inner ViewPager adapter should report 2 items. That matches the two banners the shop page shows. Reusing the local variables tabs and banner keeps this consistent with the earlier shop checks.

The red-packet switch is harder. A plain performClick on a Switch may not run the same path as a real finger. The order screen probably listens for touches or checked changes, so I'd rather send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. I'll put this in a small touch helper that taps at (5,5) and then lets the looper run 500ms via AppRun.pass. With the switch toggled on, the pay price should read "¥68.00". Toggling back should give "¥47.90". The two values come from the order data this test uses. The off-state check matters because it pins down that the discount is undone, not just applied once.

For the bought course, I go back to the study tab on main and tap "零基础学会计（免费）". Then I follow into the DetailActivity and run buyOnPage with COURSE_2001, so the page loads data showing the course as owned. The intent that nextScreen returns for RecordedVideoCourseActivity must not be null. It must carry prodId 2001 and an orderSn greater than 0. I can't know the exact order number, so "positive" is the honest bound.

Timing is the main edge case. The tab switch and the page load each need a pause, 1500ms and 2000ms, so the fragment and banner can inflate under the test runner. Nothing outside this test file should need to change, though I should check that "个税汇算清缴" really appears in the course data served to the Info column.